DiscoverItemsByTypeActivity inflates its layout through a hard-coded numeric resource ID. The number says nothing about which layout is meant, and it silently breaks whenever resource IDs are renumbered. The activity should refer to its layout by name through the app's generated resources.

Right now onCreate calls layoutInflater.inflate with the literal 2131558448. It throws if the result is null, then casts the root to FragmentContainerView and passes it to setContentView. The literal ties the code to one resource table. If resources are added or reordered, the number can point at a different layout. The failure then only shows up at runtime, probably as a ClassCastException on that cast. The fix is to use R.layout.activity_discover_items_by_type, which means importing com.fenmetix.crypto.R into this file. The same kind of cleanup is going into EarnActivity, FullScreenAdActivity and several binding classes, so this follows an existing pattern and is not a one-off.

Behaviour should stay the same. The null check and the FragmentContainerView cast are kept as they are. I still need to confirm that activity_discover_items_by_type exists and that its root really is a FragmentContainerView. A simple launch test of the activity that checks the content view is a FragmentContainerView would pin this down.